The pay info callback tags its "charge list query succeeded" message with a bare number, 400000. Nobody reading it can tell what it means, and it can drift out of sync with the handler that receives it. The message type should come from the shared message-type definitions.

When the charge response has items, PayInfoResponseCallback obtains a Message, sets `what` to the literal 400000 and `obj` to the chargeResponse, and sends it to the handler from PayProxy.getHandlerRef when that handler is not null. The receiving handler probably switches on a named message-type constant. If so, this callback only works while the literal happens to equal that constant's value, and a reader has no way to see that link. I'll use MsgType.MESSAGE_QUERY_CHARGE_LIST_SUCCESS from com.veltadex.qq and add the import.

I still need to confirm that the constant's value is 400000, so the messages delivered don't change. I also want to check whether the handler side already compares against the same constant or uses its own literal. The null check on the handler and the hasItems condition stay as they are. A test should drive a response with items and assert that the delivered message's `what` equals MsgType.MESSAGE_QUERY_CHARGE_LIST_SUCCESS and its `obj` is the charge response.